The billing address error on the card details screen is cleared at the wrong time. Today it goes away only when the section turns invalid with every field empty. The error should clear once the user fixes the offending fields and nothing in the section is still in error.

Right now ExpiryFocusListener reacts to onValidityChanged. When a field reports it is invalid, it counts the filled fields in billingAddressLayout with countFilledFormFields. If that count is zero, it clears the layout's error and hides billingAddressErrorGroup. So a user who corrects the address never sees the message go away, while an empty section does lose it. The trigger and the count are both wrong for "clear once fixed". I want to listen for a field leaving its error state and count fields still in error. Then the message clears exactly when the last error in the section goes away.

The feedback interface changes to onErrorChanged, and FormFieldUtils gets a count of fields in error. So every FormFeedbackListener implementation has to move over too: the card section, the register and password-reset fields, the account editor, and the booking forms. The account editor listeners ignore the flag and need only the new count. A test should check two cases. Fixing one of two bad address fields keeps the error showing, and fixing the second hides it.